The login screen's source refers to support-library types and methods by unclear short names (a pager adapter base `ae`, its item method `aq`, a map type `android.support.v4.l.a_2`) that the real support library does not provide. It also imports `AppSession` from the `application` package, which is probably not where that class lives now. The login screen needs to build against the standard support library and the current `AppSession` location, with unchanged behaviour: same tabs, same fragments, same login request parameters.

Today `LoginActivity` has an inner `LoginPagerAdapter` that extends `ae` and overrides `aq(int position)`. That method lazily builds a fragment per tab and caches it in a `fragments` array. `doLogin` builds its request parameters in an `android.support.v4.l.a_2<String, Object>`. None of these names can be checked against the real support API, and the `@Override` on `aq` only compiles if the base class declares that method. The pager use points to `FragmentStatePagerAdapter`, so I'll extend that and rename the override to `getItem`, its abstract method. The parameter map becomes `android.support.v4.util.ArrayMap`, the support library's generic map with the same `put` usage. I'll keep `FragmentStatePagerAdapter` and not switch to `FragmentPagerAdapter`, so tab retention does not change along with the rename.

I also change the `AppSession` import to `com.rt.market.fresh.common.AppSession`. The other `application` imports (`ApiEnvironment`, `AppConfig2`, `AppStateManager`, `FMRequest`) stay as they are. The keys put into the login map (`username`, `password`, `phoneLoginCaptcha`, and so on) must stay exactly the same so the server sees an identical request.

The same names recur across the account and third-party login code: `BindThirdLoginActivity`, `BindThirdRegisterActivity`, `SetLoginPwdActivity`, `QQEntryActivity`, `WXEntryActivity`, `LoginOutService` and a second `LoginActivity` with its own pager adapter. They all need the same substitutions, or the build still breaks. A test should check that the login request carries the same keys and values as before. It should also check that `getItem` returns the same cached fragment instance for a tab on repeated calls.